The BMProtocal message classes do not compile as Java source. Some of them import the nested builder type with a `$` in its name. Their builder and parsing constructors are private, so the builders and parsers that need them cannot reach them. Their `writeReplace` overrides also drop the checked exception the superclass declares. The message classes need to build cleanly, with no change to their behavior.

Right now PhoneNumberVerifyRequest and OpLogRet import `GeneratedMessageLite$Builder` and use it as a constructor parameter type. `$` is not how source refers to the nested `Builder` of `GeneratedMessageLite`, so I'll write `GeneratedMessageLite.Builder`, which the other message classes already use. Each class's builder constructor and its `CodedInputStream`/`ExtensionRegistryLite` parsing constructor are private. The classes that call them, such as the matching builder and `PARSER`, are probably separate top-level classes in the package, so they can't see private members. I could add static factory methods instead, but that would add API surface across dozens of classes. Dropping `private` to package-private fits better, because it keeps access limited to the package.

`writeReplace` only delegates to `super.writeReplace()`. That superclass method probably declares `ObjectStreamException`, so the override has to declare it too, or the call won't compile. Adding `throws java.io.ObjectStreamException` doesn't change runtime behavior. Many sibling classes need the same constructor and `writeReplace` fixes, and I'll apply them in the same way. For tests, a compile of the package is the main check. A round trip through the builder, then `toByteArray`, then `PARSER.parseFrom` should give back an equal message. A Java serialization round trip should still go through `writeReplace`.